When a user switches quickly between static pages, an earlier page's request can finish after a later one and overwrite the screen state. The user then sees the wrong page's content or error. Only the most recently requested page should ever update what is displayed.

Right now `load(page)` in `StaticPagesViewModel` sets `_state` to loading for the new page and launches a coroutine in `viewModelScope`. That coroutine awaits `repository.page(page)` and maps the response to `ContentLoaded` or `ContentFailed`. Nothing keeps track of earlier launches. So if `load` is called twice, both coroutines run to completion, and whichever response arrives last wins. That can pair the second page with the first page's content.

I'll keep a reference to the in-flight coroutine and cancel it at the start of each `load` before launching the new one. Cancelling is cooperative, so this relies on the repository call suspending in a cancellable way. It probably does, but that still needs a look. Comparing the page in the result against the current state would also work. Cancelling avoids the wasted request as well. A test should load page A with a delayed response, then load page B, and check that the final state holds B's content.